CredentialsHandler refers to the single-value observable by an opaque name, rx.internal.util.m_2, which tells a reader nothing. The rest of the codebase is moving to the readable RxJava names for these types. This handler should follow suit so that its return type and the value it emits are clear, with no change in behaviour.

Right now CredentialsHandler implements Function1 from a Pair of nullable phone and credential strings to an rx.internal.util.m_2 of EnrollmentState. It force-unwraps both values, so a null throws NullPointerException before anything is stored. Then it builds an immediate emission of BASIC_NON_VOLTE_ELIGIBLE by calling the m_2 constructor directly. The only problem is the name. Other files that reference the same class now use ScalarSynchronousObservable, and they create instances with its static create factory instead of the constructor. If this handler keeps m_2, it either stops compiling or stays the one unclear spot.

I'll change the Function1 type argument and the invoke return type together, so the override still matches its interface. I'll also switch construction to ScalarSynchronousObservable.create(state), following the other call sites rather than keeping a bare constructor call. The null-checking and the state value stay as they are. Whatever consumes this handler probably still needs a check that it expects the renamed type. A test should confirm that invoke emits exactly BASIC_NON_VOLTE_ELIGIBLE once and that a null element still throws.